In the product-delete flow, the listener and response classes each keep a back-reference named `handler`. Calls then read as `handler.handler.activity`, which hides which object is which and makes this code hard to follow. The references should be named after what they point to, with no change in behaviour.

`DeleteProductConfirmListener` keeps its `DeleteProductClickListener` in a field called `handler`. `DeleteProductResponseHandler` also keeps its `DeleteProductConfirmListener` in a field called `handler`. So the response code reaches the activity through `handler.handler.activity` for `showProgress`, `dismissProgress`, `finish` and `showToast`. Nothing in the name says which hop is the click listener and which is the confirm listener. I'll rename the confirm listener's field and constructor parameter to `clickListener`, and the response handler's to `confirmListener`, so the chain reads `confirmListener.clickListener.activity`.

The fields keep their types and the package-private `final` access. I'm only renaming, not adding accessors, so the call shape stays the same. Every reader of these fields has to be updated. That means the `deleteItems` call in `onConfirm` and each `activity` access in the response handler, and other spots probably still need a check. The compiler catches any misses, and the existing delete behaviour should be unchanged.